In the drum kit, an open hi-hat keeps ringing when the closed hi-hat or the hi-hat pedal is hit. A real kit cuts it off. A closed or pedal hit should stop the open hi-hat sound, and the tests should be able to detect that stop.

The test shadow for SoundPool, ShadowAudioOutput, records each play as "name left right" and passes the play on to the stock shadow for a stream id. It has no way to observe a stop. The stop behaviour itself probably belongs in the app's sound code, which needs to remember the stream of the last open hi-hat play. When HiHatClose1Drum or PedalHiHat1 is tapped, it should call stop on that stream. That part still needs a look.

In the shadow, I hand out my own increasing stream ids and map each one to the sound name. A stop(streamId) then logs "stop name", but only for a stream that was actually played, and the entry is removed so a second stop logs nothing. In JobsTest I tap the open hi-hat, then tap the closed one and assert "sound: stop hi_hat_open.wav". I repeat the same check with the pedal.